The sheet's commands for aligning selected diagram entries to a common start or a common end read the entries' time range through the unclear fields `h` and `F`. Entries now expose their range as `startUnit` and `endUnit`, so these commands need to use those names again. Both alignments must keep each entry's duration.

Both alignment routines in `DjtSheet` loop over `selections` to find the earliest start and the latest end. They then work out each entry's length as end minus start. One routine moves every entry so it starts at `min`. The other moves every entry so it ends at `max`. All of this reads `h` and `F`, which say nothing about their meaning. The entry class now calls these fields `startUnit` and `endUnit`, which matches the `getStartUnit`/`getEndUnit` accessors other code uses. Other entry classes are being moved to the same names at the same time. So the fix is a rename of these reads only, and the logic stays the same.

I keep reading the fields directly rather than switching to the getters. That keeps this a pure rename, and I don't know whether the getters do extra work. The order matters: `doFor` has to be read before `setStartUnit`/`setEndUnit` change the entry. The setters also run in a different order in each routine (start first when aligning left, end first when aligning right), and I keep that order. It probably avoids a moment where start is after end. `extent` and `middle` are computed but not used here, and I leave them alone. A test should select entries with different start times and lengths. After aligning left, all should share the smallest start and keep their lengths. After aligning right, all should share the largest end and keep their lengths.